The `Last` activity keeps the random minute count it shows the user in a field called `randomStr`. The field is an int, not a string, so the name misleads anyone who reads the activity or its test. It should be renamed `randomMinutes`, and the test should use the new name.

In `Last.onCreate`, a random int is computed as `(int)(Math.random()*(max-min)) + min` with `min` 5 and `max` 17. That gives a value from 5 to 16. The value is concatenated into the Arabic sentence in `TextView1` that says when the eye lock turns on. The test `lastTellsTheMinutesAndOpensApps` reads this field directly to check the range and the message text. The name `randomStr` suggests a string, while the field actually holds a number of minutes. The fix is a plain rename, not a change to the field's type.

Behaviour must stay exactly the same. The formula, the bounds and the message text do not change. Only the identifier changes, in the declaration, in the assignment, in the `setText` concatenation, and in the two test assertions. Other code may also refer to the field, which is probably not the case, and that still needs a look. The test should keep checking that the value lies between 5 and 16 and that the displayed text contains the number followed by "دقائق".